On the timeline forms for a text note, a height and a weight, picking a date after typing a value wipes out what was typed. The fields reset to the stored text or the child's current measurement. Whatever the user entered should survive a date change and be saved as typed.

In this fragment, the code that fills the form sets the date, then hands the height (stored event text, or `child.height` when that is empty) to `setHeightText`, and then sets the note through `setTextNote`. Both setters write their field unconditionally, apart from a null guard. This fill probably runs again when a date is picked, so it overwrites the user's input with the stored or default value. I could track a "user has edited" flag with text watchers, but the simpler rule is to fill a field only while it is empty. Both setters can check the current field text with a single condition, and an empty field still gets its starting value. One edge case is a field the user cleared on purpose: it gets the default back. Another is that `setHeightText` now returns before the clear-icon setup when the field has text. That is probably harmless, since the first fill already set the icon, but it needs a look.

`TimelineTextFragment.showText` and the weight and note setters in `TimelineWeightFragment` have the same problem and need the same guard. A test should go through each of the three forms: type a value, pick a date months back, and submit. It should then check that the saved event's text equals what was typed and its date starts with the picked day.